Cells in the data table are painted based on whether they hold content, not on whether they are meant to be shown. A cell that has been hidden but still has content is rendered anyway. Hidden cells should stay unpainted so toggling visibility actually hides them.

In the render loop of DataTable, each cell fetched from layout.getCell(row, column) is drawn when hasContent() is true and either forceRender is set or the cell's width and height stay positive after subtracting the spacings on both sides. Hiding a cell does nothing here, so content that has been switched off still gets painted. Callers such as LinkBlockScreen are moving from setSelected to setVisible to show or hide arrows and icons, which only works if the renderer honours visibility.

I am replacing the hasContent() gate with isVisible() and leaving the forceRender and size checks as they are. I still need to look at what isVisible() returns for an empty cell. If it can be true there, empty cells now enter the paint path, so that path must handle having no content. Tests should pin down that a hidden cell with content is skipped even when forceRender is true, and that a visible cell of positive size is still drawn.